The basic info screen's pickers and keeper prompts are currently defined in two places. This file keeps its own wheel picker, coded-option grid sheet and keeper-prompt host, while the sheet and dialog types they depend on are being reorganised. The sex picker now needs to be one of the coded-option sheets.

The screen should end up with one set of these overlays, so that every picker and keeper prompt looks and behaves the same. A preselected position that is out of range must not leave the wheel pointing at nothing. The file also has to keep compiling once the older type names are gone.

This file has four overlays for these pickers and keeper prompts. `BasicInfoDialogHost` returns early for `BasicInfoDialog.Hidden` and otherwise maps each case to a keeper string. `FieldLocked` is formatted with its label. It then shows `KeeperDialog`, whose action calls `ShareUtils.checkLoginAndLaunch(host, 1, false)` and then dismisses. `PickSheet` wraps `ModalSheetContainer` with a sheet state that skips partial expansion. It adds a header with a close action, the body, and a bottom spacer of `scaleToScreenWidth(60)`. `WheelPickerSheet` remembers an index keyed on the options and `selectedIndex`, and disables done when the list is empty. On done it passes `getOrNull(index)` to `onPick` and closes. `CodeOptionSheet` draws a grid that marks `indexOfFirst { it.id == selected }`, and a tap picks the option and closes. It takes a `CodedSheetField` but never reads it.

The need comes from the type reshuffle. `CodedSheetField` is being replaced by an enum that also covers sex. The screen now holds `BasicInfoDialogState` instead of `BasicInfoDialog`. `ModalSheetContainer` becomes a thin alias that delegates to the real sheet. These functions are written against the old types, so they would not compile. Even if I renamed the types inside them, they would duplicate the wheel picker that now lives beside the other sheets.

I could patch these functions in place, but that leaves two wheel pickers with different rules. The one here does not clamp `selectedIndex`. If a caller passes a position past the end, done quietly picks nothing but still closes. The new picker clamps with `coerceIn(0, maxOf(0, lastIndex))`, so an index of 5 with three options lands on 2, and an empty list gives 0. Deleting these copies and keeping the one implementation is cleaner than keeping both in sync.

Some edge cases still need to hold after the move. An empty option list must not crash the wheel. A coded sheet whose stored code matches no option should mark nothing. The keeper action must keep its order: launch first, then dismiss. Every keeper message this host produces needs a counterpart in the new dialog handling: low-price residence, residence locked, birth year locked, child gender, and a locked field with its label. `BasicInfoScreen` must stop referring to these composables and to the old types. I still need to check whether any other caller uses `WheelPickerSheet`, `CodeOptionSheet` or `BasicInfoDialogHost` before they go.

Tests should pin several behaviours. An out-of-range `selectedIndex` starts the wheel on the last option. An empty list gives no pick. Confirming the wheel returns the label under it and dismisses. Tapping a coded option returns that option and dismisses, and the sex type works as a coded sheet. Each keeper state shows its string, and confirming it triggers the login-and-launch call before closing.